The correction list's item click handler still uses the activity's old names and a speak call on the adapter instance. Other parts of the codebase now use the renamed state flag, list view, store and analytics fields and a static speak helper. Align this handler so the project builds and tapping rows behaves as before.

Today the item click handler reads host.activity.hasText to decide whether row 0 is the new-correction row. If so, tapping it clears sourceInput and targetInput. Otherwise it decrements position to skip that row and calls host.speak on the chosen correction's sourceText. The activity flag is now called dirty, and the text watchers and the long-click listener already set and read dirty. A save listener speaks through the static CorrectionAdapter.speak(host, text). This handler has to match both or it probably won't compile.

This is a plain rename, so the logic stays the same: row 0 still clears the form only while dirty is true, and the index still shifts by one in that case. A test should check both paths. With dirty set, tapping row 0 clears both inputs and tapping row 1 speaks the first correction. With dirty clear, row 0 speaks the first correction. Other callers of host.speak still need a look.